The info panel's power label still relies on the old core-scene text label class and on an inventory accessor that is being retired. It should use the consolidated scene label and pick its suffix from the hero's class, so the HUD stays consistent with the other screens and keeps compiling.

InfoPanel builds its label lazily. The first time through it constructs a TextLabel from app.engine.core.scene, with text made of "Heo\u0431x.:", skill.getPower() / 10000, and an entry from Skill.labels. It sets the colour to 16711680. On later calls it only calls setText. The Skill.labels entry is picked by GameState.getCurrentInventory().getSlotIndex(). Other screens such as MarketScreen and StatueSelectScreen are moving their TextLabel and ShadowLabel uses to app.scene.Label. MainMenu now indexes its table by getClassId() where it used getSlotIndex(), so this panel needs the same treatment.

I'll switch the field type, the import and the constructor to Label, and index Skill.labels by getClassId() in both branches so the two stay in step. I keep the one-argument constructor, setColor and setText. I still need to check that Label offers all three. I also need to check that Skill.labels is sized for every class id, or it will throw an out-of-bounds error. A test should check that the label text ends with the suffix for the current class and that it updates when power changes.